Setting an episode as ringtone, notification or alarm sound does not work on current Android versions. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder, which apps may no longer do, so the copy fails and the user gets an error. The copy should be saved as a shared audio file in the right folder for its sound type, listed as that type only, and made the default sound. A download that fails must leave no entry behind. The tests should check this through the media store, not the file system, and leftover debug output should go.

Today `SetRingtoneService` builds a `File` in `Environment.getExternalStoragePublicDirectory` for the folder that matches the sound type. It copies the episode there with a `FileOutputStream` and then registers that path with the media store. Under scoped storage an app cannot create files in those shared folders, so the copy throws and the service broadcasts ERROR. The test in `CommonTest` asserts the old layout. It reads the file at that path and compares the `DATA` column to it. It also still carries `DBG` prints, and the service has `e.printStackTrace()` and a `DBG action=` print left over from chasing this.

The fix is to let the media store own the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first, marked `IS_PENDING`, and set its relative path to the type's folder, its display name and the flag for that one sound type. Then I write the bytes through `resolver.openOutputStream(sound)`, clear `IS_PENDING`, and pass the resulting content Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The existing `getSoundFolder` choice between `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` and `DIRECTORY_RINGTONES` carries over into a method that builds the `ContentValues`. Writing through `DATA` would be the obvious way to keep the old structure, but that path is the one the platform no longer honours, so the file-based approach has to go completely.

Ordering matters for failures. I open the source with `openSource` before inserting anything, so a missing episode produces no row at all. If the copy breaks off after the insert, the catch deletes the row by its Uri. That replaces the old `file.delete()`. The SecurityException branch, for a user who has not allowed system-settings changes, stays as it is. The MIME type of the entry probably comes from the file extension through `MimeTypeMap`. Robolectric's map is empty by default, so the test registers mp3 as audio/mpeg, as a real device would.

The tests also move off the per-test `HttpServer` plus `http.proxyHost` setup. They use a small shared `LocalServer` that serves registered paths with a content type. `CommonTest` serves the feed and `e1.mp3`. The old `feedDown` flag gives way to simply stopping the server, and any path that is not registered, such as the missing mp3, should fail to load. `PhotoFeedTest` gets the same treatment. `StringTrackInfoTask` also no longer treats a plain text response as track info, which probably goes with the server answering with real content types. That needs a look where it is used.

The notification test should pin down the following. The default notification Uri resolves to a row whose `RELATIVE_PATH` starts with "Notifications" and whose `DISPLAY_NAME` is "e1.mp3". `IS_NOTIFICATION` is 1 and `IS_PENDING` is 0. Reading the Uri with `openInputStream` returns exactly the served audio bytes. The ringtone default stays null, because only the notification type is set.

For a missing episode, the result must be ERROR. The audio collection must hold zero rows, and no default ringtone may be set. That covers the promise that nothing partial is left behind.